On the My Account screen, choosing a country and then a state does not fill the state and city dropdowns reliably. Often the states shown belong to the wrong country, or the list stays empty even though data came back. The same problem appears on the main screen's location pickers. Separately, when changing the password, loading ad categories, or loading the user's ads fails, nothing happens at all. The user should get a short "Something went wrong" message instead of silence. Location selection should be trustworthy because users pick these values for their account and ads.

In MyAccountActivity, the country spinner's selection handler builds the states request by sending the spinner position as country_id. The spinner list seems to start with a placeholder entry, since the code treats position as offset by one. A position is not an ID, though. Unless the server's country IDs happen to run 1, 2, 3 in the same order as the list, the request asks for the wrong country's states. The fix is to look up the actual item with countriesList.get(position - 1) and send its getId(). MainActivity has the identical bug with its variable i, so I am fixing it there the same way. This only holds if position 0 is the placeholder and never reaches this code. I should confirm there is a guard for position 0 above this code, or the get(-1) call will throw.

The second problem is why the lists look empty. When a response arrives, the loops append names to stateSpnList and citySpnList, but the adapters bound to those lists are never told the data changed. The spinner keeps showing stale or empty contents. Calling notifyDataSetChanged() on stateAdapter and cityAdapter right after each loop fixes that. Recreating the adapters would also work, but the existing code clearly intends to reuse the lists. I should check whether the lists get cleared before refilling, because otherwise repeated selections could pile up duplicates.

Last, several onError callbacks are empty: the change-password request, the GetAdsCategory request, and the My_Ads request. I am adding a short Toast with a generic message so failures are visible. A test should check that picking a country sends that country's real ID, that the state and city spinners show the returned names, and that a failed request shows the toast.